The login API entry point keeps one instance for the whole process, built from whatever context it first received. When the application or its network setup is recreated, as happens between test runs, callers still get the old login service. Each call should reflect the current application.

Right now `ApiManager.getInstance` lazily builds one instance under `synchronized`, stores it in a static field and returns it forever. The `LoginService` inside comes from the framework's repositoryManager through `ArtUtils`, but only for the first context passed in. Every later context is ignored. If the application is recreated, probably for each Robolectric test, `getLoginApi` still hands back a service tied to the first application's component and Retrofit setup. Requests then go to a stale place.

I'll drop the static field and have `getInstance` build a new `ApiManager` on every call. The name stays, so callers need no change. The repositoryManager probably caches Retrofit services already, which would keep this cheap, but I still need to check that caching. I decided against keeping the singleton with a reset hook because that adds a test-only API. Without shared state, `synchronized` is no longer needed. A test should run a login request in two tests in a row, each with a fresh application, and show that both reach the current server.